The Service settings test in JobsTest exercises the theme chooser in the middle of its flow, before Main is restarted with the saved settings. Because of that, it has to undo the dark theme by hand: it deletes the saved "theme" preference and resets the night mode to follow-system. That clean-up hides what the test is meant to prove. Under Robolectric, a night mode applied while activities are live can recreate Main over and over. The wanted outcome is a test that still checks that choosing the dark theme saves "dark" and sets night mode to yes, with no clean-up step, and a restarted-Main check that stays stable.

Right now the test changes the language, clicks "Choose theme", picks item 1 and asserts that "dark" is saved and that the default night mode is MODE_NIGHT_YES. Then it pauses and stops the controller and checks that the next started activity is Main. Before it restarts Main with Spanish strings, it removes the "theme" preference and sets MODE_NIGHT_FOLLOW_SYSTEM. The comment explains why: under Robolectric, a night mode applied when Main starts can recreate it again and again. So the theme check and the rest of the flow affect each other, and the clean-up is there only to keep them apart.

I want the theme step to come last, after the Spanish Main and LineDetails assertions, so no live activity is affected by the night mode change. I'll build a new Service activity from the same intent with setup(), call idle(), click the text from R.string.changeTheme rather than the hard-coded English "Choose theme", and choose item 1. Using the resource string matters because by then the language is Spanish, so the English label may no longer match. Then the test asserts the stored "theme" value and AppCompatDelegate.getDefaultNightMode(), and the manual removal and reset go away. I could keep the clean-up and leave the order as it is, but that keeps a workaround, and ending the test on the theme change is simpler.

One thing still needs a look: the test now ends with night mode set to yes. If other tests depend on the default night mode, teardown in MetroTestBase or Robolectric's own reset should restore it. I'll check that before relying on it.